When the video thumbnail task is given a source the media retriever cannot read, there is no frame, yet the task still goes on to make an image file from it. It should instead return no image and leave existing files in the pictures folder untouched.

Today `retriever.frameAtTime` can come back null for an unreadable source. The only guard before choosing a file name is whether the "image" folder under Pictures exists or can be made. So the code still builds the timestamped `IMG_…jpg` path and deletes any existing file with that name. It then enters the try block that starts with a `Matrix`, which probably works on the bitmap and so fails on null or writes nothing useful. A thumbnail made earlier in the same second could be lost for nothing.

I want the null frame to take the path that already exists for a missing folder: `image` stays null, so the delete and the write are both skipped and null is returned. I add `bitmap != null` to the folder condition rather than returning early. That keeps one exit and one meaning for a null `image`, and I update the comment to match. A test should feed an unreadable source and check three things: the result is null, no file appears, and a file already present with the same name is not deleted.